After a breaker drag in mode 1, the screen sometimes keeps a stale state, or it refreshes when it shouldn't. Some drags end without any drop being acted on, and then no refresh happens. The refresh can also run before the control objects exist. The screen should always resync after a drag that changes nothing, without failing.

When an open or close drag starts, the code sets openDragging or closeDragging so that state updates leave handles and drop zones alone. On ACTION_DRAG_ENDED the listener clears the flag. In mode 1 it calls updateBreakerState only when ready is false, and every acted-on drop sets ready to true. But nothing resets ready when a drag begins. If ready is still true from an earlier drop, a drag that ends without an acted-on drop skips the refresh. The handles then stay where the drag left them, for example with the dragged view still INVISIBLE.

My fix is to set ready to false at the start of both the open and close drags, next to the dragging flags. Then the drag-end check really means "no drop acted on during this drag." Because the refresh will now run more often, I'm also guarding it on autoCtl and remoteCtl being non-null. updateBreakerState probably reads both, and a drag could happen before they are set up. If either is null, the code falls through to the rest of the case as it does when ready is true. That path still needs a look to confirm it handles null control objects.

A test should cover these cases in mode 1. First, a drop is acted on, then a later drag ends outside any drop zone, and the state refresh should run. Second, a drag ends with autoCtl null, and it should not crash. Third, an acted-on drop should still skip the refresh. Modes 2 and 3 keep relying on the ERMS refresh.